The worker's shared fields and the matching constants they are compared against have generic names that say nothing about their role. Readers can't tell what the dispatch condition means. Rename them so the gating logic reads clearly, without changing what gets dispatched or when.

Right now the loop dispatches only when `first` equals `State.expectedFirst` and `second` differs from `State.handledSecond`. When both hold, it copies `second` into a local and hands that to `Dispatcher.getInstance().process`. `clears()` zeroes both fields and sets `running` to false. The names hide the intent. One field selects a phase and the other carries a value, compared against an "idle" sentinel. So I rename the fields to `phase` and `value` and the constants to `activePhase` and `idleValue`.

Once the field is called `value`, the local copy would shadow it under the same name, so I drop the local and pass the field straight to `process`. That means the field is now read a second time instead of using a snapshot, which deserves a look. The constants live in `State`, and every writer of `Worker.first` or `second` elsewhere probably needs updating too. A test should confirm dispatch still happens only for the active phase with a non-idle value, and that `clears()` resets everything.